When I send staged files to a discovered LAN device from its row, the send always starts over and cannot pick up a transfer that was interrupted. I want the button to use the resumable LAN send, so a dropped transfer continues where it stopped. Failures that escape the send should still appear as error toasts.

Today the Send button in LanDeviceRow takes the host address, copies AppState.stagedFiles() into a list and launches sendFiles(files, host, info, null) in AppState.scope. The call is wrapped in runCatching, and anything thrown is shown as an error toast through apiClient. The comment there says sendFiles posts its own failure notices before it rethrows. Nothing in this path resumes an interrupted transfer. The client package now has a resumable entry point, sendResumable(files, host, info), which the nearby coordinator also imports. So the fix here is to switch the import and the call, not to add resume logic to the UI. The trailing null argument goes away.

I keep the runCatching and onFailure toast exactly as it is. I reword the comment so it no longer names sendFiles and says that the send reports its own failures as notices and what escapes it gets toasted. I still need to check that sendResumable reports its own notices the same way, otherwise errors would appear twice or not at all. A test should check that a failure escaping the send produces exactly one error toast. Where feasible, it should also check that an interrupted LAN send resumes from its offset.